The style and line host callbacks are inconsistent. The same "receive fill state", "receive line properties" and "give me the theme" operations go by different names depending on the implementer: setParent/accept, mergeStyle/accept, getLayout/getTheme. StyleContext, which serves as both a fill host and a line host, cannot meet one clear contract. Line-property merging also needs to work on width, dash style, colour and fill type. I want one consistent set of names so every host and adapter lines up.

Right now StyleContext.setParent keeps the current target only when it exists and has a fillType other than -1; otherwise it adopts the parent. mergeStyle takes the incoming StyleProps outright if it has none, and otherwise fills in only the unset fields (fillAlpha, fillColor, lineStyle, fillType). getLayout returns this.layout. Other implementers such as FillStyleSink, LineStyleSink, LineParser and the colour contexts use accept and getTheme for the same roles. The problem is naming drift, not logic. I'll keep the precedence rules and the -1/null "unset" convention exactly as they are.

I'll give the fill host and line host a common parent that declares the theme accessor. That way a class implementing both, like StyleContext, has a single accessor instead of two that return the same ThemeData. Keeping separate getLayout and getTheme would force duplicate methods. The callbacks become applyStyle and applyLineProps everywhere. The line merge now fills width, color, dashStyle and fillType from the incoming props. StyleRefAdapter, FontScheme, ColorListState, the style-ref elements and FontRef all have to switch to the new accessor, and any remaining callers of the old names still need a look. Tests should check that a target with a set fillType survives applyStyle, that partial line props only gain their unset fields, and that the adapters delegate the theme lookup correctly.